In ShopActivity, the list holding province ids from the server is called `cate_id`. That name suggests category ids and sits right next to the real `cateIds` list, which invites mixing them up. Rename it so it clearly means province ids. The wheel-index mapping, the fetch loop and all behaviour must stay exactly as they are.

The field `cate_id` holds province ids in server order. The javadoc says the wheel puts a "省份" header at index 0, so wheel index i maps to the entry at i - 1. The wheel callback reads it only when `getSeletedIndex()` is greater than 0, to set `shengId`. The fetch callback appends each `cityBean` id to it, alongside `parentid_id` and `provinces`. Nothing about it relates to categories, and its closeness to `cateIds` and `hCateId` makes misreading likely. I'll name it `provinceIds`.

This is a pure rename. The field declaration, the javadoc sentence that names it, the lookup in the option-2 branch, and the append loop with its comment all change together. Other uses in the file still need a search before I finish. I keep the known quirk exactly as it is: the list is appended to without being cleared, so the index mapping holds only on the first fetch. I only update the comment's wording. `parentid_id` is outside this task. A compile, plus a quick check that choosing a province still sets `shengId` from the matching id, is enough to confirm nothing changed.